The dialog helpers in MyAlertDialogThree call the shared utility classes through names like ScreenUtils.c(), ConvertUtils.e(), TimeUtils.c() and ActivityUtils.d(). It is unclear what these do, they don't match the utility library's documented API, and the file is hard to read and to compile against the library. The two-decimal money formatting is also called in a different style from the rest of the project. The dialogs should call the library's readable methods and format money the project's usual way. Behaviour must not change: dialog widths, text sizes, saved-image titles, the navigation on "OK", and the recharge amounts.

Today every dialog in this object works out its width from ScreenUtils.c(). The confirm dialog and two more use 0.8 of it, the QR-code dialog uses 0.7, and the recharge sheet uses the full value and anchors it to the bottom. The bold hint spans get their size from ConvertUtils.e(14f). The saved QR bitmap gets its title from TimeUtils.c(). The OK button on the first dialog calls ActivityUtils.d(PanicBuyingActivity::class.java, false). From the comments, ScreenUtils.c() is the screen width, because "1080 gives 864". So c is screen width, e is dp-to-px, the TimeUtils call is the current time as a string, and d finishes back to an activity. The names themselves say none of that, which is the problem.

My fix is to call the same library through its named entry points: ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(), TimeUtils.getNowString() and ActivityUtils.finishToActivity(). I keep each argument as it is, including the false flag on finishToActivity. That flag is probably "include self", so PanicBuyingActivity itself stays on the stack, and I don't want to change that here. I won't wrap these calls in a local helper. The point is to match the library's public surface, and a wrapper would just bring back another layer of unclear naming.

Money formatting is the other inconsistency. This file calls formatTwoDecimals(x) as a plain function on the recharge amount, the star value and the account balance. I'll switch these to the receiver form, x.formatTwoDecimals(), on the Double values. I still need to check that the project's formatter is declared as an extension on Double that returns the same two-decimal string. If it isn't, the recharge prices would silently change. The starValue and accountValue conversions through toDouble() stay as they are. The listener still gets an empty string when tempPosition is 3, the "other amount" entry, and gets the formatted price otherwise.

Widths still go through toInt(), so they truncate as before. 0.8 of 1080 is 864 and 0.7 of 1080 is 756, as the comments say. The recharge sheet stays at the full width with Gravity.BOTTOM. I'll also update the comments that mention ScreenUtils.c() so they name getScreenWidth(). Otherwise they would point at a call that no longer appears in the file.

This is not limited to one file. LiveFollowPop, GoodsPostersPop and SpellGroupListPop use the same short utility names for screen width, dp conversion, QR creation and the time string. LiveFollowPop also uses short names on its Glide chains. These need the same treatment in the same change so the build stays consistent. The other files in the sweep need a look too, because they probably have the same pattern.

A test should pin the numbers down. With a mocked 1080-pixel screen width, the confirm dialogs should be 864 wide, the QR dialog 756, and the recharge sheet 1080. The hint spans should get dp2px(14f) pixels. The saved image title should be a non-empty current-time string. Tapping OK should finish back to PanicBuyingActivity and leave it open. A recharge entry should show "￥" followed by a two-decimal amount, and confirming position 3 should hand an empty string to the listener.